The menu window base class is written against short, unclear type and method names (for example `b2.e_2`, `d2.g_2`, `e1`, `X0`, `o1`, `t0`, `j0`, `M().d`) instead of the libGDX scene2d API it actually uses. That makes it hard to read, review or extend, and it no longer matches the popup and dialog base classes, which are being moved to plain scene2d names. The wanted outcome is that the menu window reads in standard libGDX terms and behaves exactly as before: same layout, same header text handling, same fade-in on open.

AbstractMenuScreen is a group holding a content group, a header label and a back button. The constructor sizes the window, builds the header label from a font loaded through the asset manager with the banner colour, and makes the back button with `gfx.ButtonAssets.newCloseButton()`. `setTitle` sets the header text and resizes it to its preferred size. `initLayout` places the header at the top centre of the content group and the back button at its top right, centres the content group in the window and adds it. `open` loads progress, sets the alpha to zero and fades to 1, calling `onExit` when done. Every one of these calls goes through terse names whose meaning I have to infer from how they are used.

I map each name to its scene2d counterpart by matching usage. `b2.e_2` is Group, `d2.g_2` with its nested `a_2` is Label and Label.LabelStyle, `d2.e_2` is ImageButton, and `k1.c_2` passed to the asset lookup is BitmapFont. Then `e1` is setSize, `X0` setPosition, `o1` addActor, `t0` and `j0` getWidth and getHeight, `p` and `v` on a label are getPrefWidth and getPrefHeight, `A1` is setText, the asset `p` is `get`, and `M().d` is `getColor().a`. The Popup and BaseDialog bases map the same names the same way, so I use the identical vocabulary here. That keeps the three window bases consistent, and it is a plain rename rather than a restructuring.

I keep the order of operations unchanged. In particular, the header is sized in the constructor for its blank text and again in `setTitle`, and positioned in `initLayout`, so subclasses still have to call `setTitle` before `initLayout` for the centring to use the real width. I don't add wrappers or aliases for the old names. Subclasses and any callers that use `header`, `backButton` or `contentGroup` through the old types, such as calling `o1` on `contentGroup`, have to be moved to the scene2d methods at the same time. `context.app.assets` must expose `get(String, Class)`, and that still needs a check.

Tests should cover the behaviour that must not move. After `setTitle`, the header size should equal its preferred size. After `initLayout`, the header should sit top-centred and the back button top-right inside the content group, and the content group should be centred in the window. `open` should leave the colour alpha at zero before the fade starts and call `onExit` once the fade ends.